In XecureSmartCertManager, the password and certificate-owner checks are skipped for one storage medium by comparing aMediaID against a bare 401. That magic number hides which medium is exempt and can drift from the named location constants. The check should read by name, with no change in behavior.

The certificate verification path tests `aMediaID != 401` twice. The first test gates the `verifyPassword` call on non-empty `sPassword`. The second gates `verifyCertOwner`, alongside `errorNum == -1`. The Korean comment says NPKI is passed through there. A reader cannot tell from 401 alone which medium that is, and if the location codes are ever renumbered these two spots would silently stop matching.

I'll compare against `CERT_LOCATION_PKCS11` in both places. I need to confirm it is defined and equals 401, or at least names the medium this bypass was meant for. If its value differs, this stops being a pure rename, and the bypass would apply to a different medium. Both occurrences must change together so the password check and the owner check stay consistent. A test should confirm that media ID 401 still skips both checks and that other IDs still go through them.